The restart block for HeartSwitch is typed against opaque function interfaces named T8.n_2, T8.k and T8.p_2, and it returns H8.p_2.a. These names say nothing about arity or meaning. That makes the class hard to read, and it keeps the class out of step with the Compose and Kotlin APIs it works with. It should use the standard Kotlin function types and the Kotlin unit value, so its fields, constructor and invoke result read plainly. Behaviour must not change.

Today AnimatedPanelContent implements T8.n_2 and replays one HeartSwitch call. It stores onChange as T8.k and label as T8.p_2, along with a modifier, colors, two floats, two animation specs, an interaction source and two dirty-flag words. On invoke it re-encodes the flags with RecomposeScopeImplKt.updateChangedFlags, calls HeartSwitch in its parameter order and returns H8.p_2.a. The meaning of these names is unclear from the names themselves. From how they are used, n_2 is the composable (Composer, Integer) callback, k is a one-argument callback, p_2 is a four-argument lambda slot, and H8.p_2.a is the unit result. The same pattern shows up in the neighbouring wrapper classes, which are being moved to the Kotlin function types as well.

I plan to swap in kotlin.jvm.functions.Function2, Function1 and Function4, and return Unit.INSTANCE. I will add only the needed imports and leave the field names, constructor order and flag handling as they are. I could add local aliases or wrapper interfaces instead, but that would just rename the opacity. It also wouldn't line up with what HeartSwitch probably declares, and HeartSwitch still needs a look to confirm it takes Function1 and Function4 at those positions. The arity of the label type is the edge case that matters. If p_2 turns out not to be a four-parameter function, the mismatch would show at compile time, since label is passed to HeartSwitch without a cast.

Callers that build AnimatedPanelContent and pass T8 types have to change with this class. Any other reference to H8.p_2.a should probably become Unit.INSTANCE too. A test should confirm that invoking the block calls HeartSwitch with the same arguments, in the same order, and returns Unit.INSTANCE. That order includes width before heightExpand, since both are floats and a swap would still compile. The test should also check that the force bit still goes into the first changed word only.